When the app starts with a login that was saved earlier, the user shows as logged in, but the session key and device id are empty until they log in again. As a result, changing the password after a restart does not work. A restored login should behave like a fresh one.

When a stored userId greater than zero is found, this method sets MyApp.isLogin and MyApp.userId and does nothing else. MyApp.loginKey and MyApp.uuid are probably only filled in by the interactive login flow. So in a new process the user looks logged in, but those fields are null, and actions that need them, such as changing the password, probably fail. I plan to fetch them right where the login is restored, using the existing GetLoginKeyAndLink helper. I will subclass it anonymously with the context, copy its loginKey and myUUID into MyApp inside getResult, and call connect(). I could fetch the key lazily inside the password screen instead, but other requests probably need it too, so filling it once at restore keeps a single place responsible.

The fetch is asynchronous. If the user reaches the password screen before the result arrives, or the request fails, the fields are still null. That window still needs a look. Nothing changes when userId is not greater than zero. A test should keep the login, set loginKey and uuid to null to imitate a restart, start the app again, and check that changing secret1 to secret2 succeeds.